The native-runtime digest in MnnSessionNativeRuntimeDigest depends on a set of opaque helper classes (ListMaker, IterableJoin, BoundStringFunction, TextOps) whose behaviour is hard to read or verify. I want it to use the standard Kotlin collection and string utilities, with the per-library description written inline. The goal is that anyone can see how the cache identity is built, and the digest value must not change.

Today the digest picks the library list by backend family: only libMNN.so for CPU, and libMNN.so plus libMNN_CL.so for OPENCL. Any other value throws NoWhenBranchMatchedException. It then joins the list with "|". The per-item mapping is a `new BoundStringFunction(nativeLibraryDir, 3)` and the call ends in a bare `30`. Finally it hashes the result with sha256 and keeps the first 16 characters through `TextOps.take(16, …)`. None of these helpers say what they do. The argument order of take is reversed from StringsKt.take, and the mapper is chosen by a numeric index. I read the bound function as calling describeNativeLibrary(nativeLibraryDir, name) for each library, and I probably need to confirm that in its dispatch before relying on it.

I'll switch to CollectionsKt.listOf and CollectionsKt.joinToString, passing prefix "", postfix "", limit -1 and truncation "..." explicitly, plus a lambda that calls describeNativeLibrary. I'll use StringsKt.take(hash, 16) with the arguments in its own order. I'm not keeping a wrapper, because sibling files are moving off the same kind of helpers the same way. A test should pin the exact 16-character output for both backends against a fixed nativeLibraryDir, so that the separator, the ordering and the mapper cannot drift.